Setting `hasCancelable` to false on our bottom sheet does not reliably stop users from closing it, especially when set before the sheet is shown. Also, subclasses that override `dismissListener()` expect it to run when the sheet closes, but it apparently does not. Both should behave as their names promise so screens can block dismissal and react to closing.

The `hasCancelable` setter only pushes the value onto `dialog` when one exists. The fragment's own cancelable flag, which `DialogFragment` keeps and probably applies to the dialog during setup, is never updated. So a value set before the dialog exists may be lost or overwritten by the default `true`. The fix is to call `super.setCancelable(value)` in the setter, so the fragment's state is always correct and it carries the value to a dialog created later, while the existing `dialog?.apply` keeps updating a live dialog. I use `super` and not the bare call because this class may route `setCancelable` back through `hasCancelable`, and that would recurse. Inside `apply` the calls still resolve to `Dialog`. I will update the comment to match.

For `dismissListener()`, nothing in the dismiss path seems to call it. I override `onDismiss`, call `super.onDismiss` first so `DialogFragment` finishes its cleanup, and then call the hook. I need to check whether it also fires when the dialog is torn down on a configuration change. Tests should confirm that back press and tapping outside do nothing after `hasCancelable = false` is set before `show`, and that `dismissListener` runs once per dismissal.